The console colour in the frame never changes for real messages: text starting with ERROR should turn it red and text starting with INFO should turn it blue. Messages should also append even when the console is empty. The frame should behave like the applet's console.

In setConsoleMessage, the patterns "([ERROR]*)" and "([INFO]*)" are character classes. With matches, they succeed only when the whole text is made up of the letters E, R, O (or I, N, F, O), or when the text is empty. So a real message such as "ERROR > SSL : bad password !" never turns the console red, and an empty message colours it. I am replacing them with "(?s)(ERROR.*)" and "(?s)(INFO.*)". Because matches anchors the whole string, these mean "starts with ERROR" and "starts with INFO". The (?s) flag lets the dot cross line breaks, so multi-line text still matches. Empty text now matches neither pattern.

I am also dropping the getText() != "" part of the append guard. That check is meant to skip an empty console, and it would stop the first message from being appended. The remaining != comparison with newMsgInconsole is a reference comparison, which I am not changing here. vpnclient.message gets the identical fix, and the doc comment must say the new rule so the two stay in step. A test should check three things: an ERROR-prefixed message sets the background to red, an INFO-prefixed one sets blue, and a message written to an empty console shows up.